The game object in PyramidGame exposes its board through a public field called objP. The name is unclear: it says nothing about what the field holds, and every caller has to remember that objP means the current Pyramid. This field is read all over the codebase, in the animation listener, the hint and surrender handlers, LetterTile's drag-and-drop and row animation, the Phone test helper and the game screen test. I want the field to have a plain, descriptive name so the code reads naturally. Gameplay, saving and loading must behave exactly as they do now.

PyramidGame keeps the board it is playing on in a public field, objP, of type Pyramid. It is assigned in the constructor-style setup, in both load paths that rebuild the pyramid from saved words and answers, and in the reset path that picks new words. Every other use is a read: showing pyramid.answers for the current row in wordView, fetching tilesInRow for selectRow and isRowMatching, reading levels and difficulty to decide when flipInLast continues the game, passing the board into Animations.flipInLast, and calling animateLevels and flipTiles when a pyramid is completed or the game ends.

The problem is only readability. "objP" is a cryptic abbreviation, and outside the class it shows up as game.objP, which tells a reader nothing. Several callers already work around this by copying it into well-named locals. AnimationEndListener uses "board" and "currentBoard", LetterTile uses "board", and HintListener uses "pyramid". Since the field holds the one Pyramid the game is working on, I'll call it pyramid. That matches the type and the name HintListener already picked.

I considered a getter with a private field. That would push every external caller through a method call and change the field's visibility, which is more than a rename. The rest of PyramidGame exposes plain public fields (words, answers, activity, tiles, currentRow), so a getter here would stand out. A straight rename keeps the class consistent and the behaviour identical.

In HintListener the local variable is already named pyramid and is initialised from game.objP. After the rename it reads "Pyramid pyramid = game.pyramid". That compiles fine because the field is reached through game, so there is no shadowing problem. Inside PyramidGame itself no local or parameter is named pyramid in the methods I'm touching, so bare references like pyramid.tilesInRow(row) bind to the field. The existing pyramidCount field has a different name and doesn't collide. Animations.flipInLast receives the board as an argument, so its own parameter name doesn't matter. Whether anything else reaches the field reflectively, or by name through some serialization, still needs a look. The save and load code seems to rebuild the board from words and answers rather than storing the object, so probably nothing does.

Outside PyramidGame, every reference has to move to the new name in the same change, or the build breaks. That covers AnimationEndListener (three places), Phone.solveRow, LetterTile.animateRow and the drop handling that calls tileAt and tilesInRow on the next level, HintListener, SurrenderListener's flipTiles call, and GameScreenTest's use of firstMissingLetter. I'll also search for any remaining objP before finishing.

No new behaviour needs testing. The point is that the existing suite still compiles and passes unchanged apart from the renamed reference. GameScreenTest already checks that the pending tile in the second row shows the pyramid's firstMissingLetter(1, 0), and that solving a pyramid bumps pyramidCount to 1 and stores the HardInfi record. Phone.solveRow drives rows through tilesInRow on the board. Together these exercise the renamed field through setup, solving and scoring. If they pass as before, the rename has not changed gameplay.